Two tests in FutureJobsTest, changePendingBuyAndSellTriggers and aPastedTriggerKeepsTwoDecimals, each start the same way. They place a bullish trigger buy 10 above the pinned price, tap the operation button on the first pending-list row, and move to the modify screen. The steps are written out twice, word for word. Gather this setup in one place, so that a change to how a pending order is placed and opened for modification is made only once.

Right now both tests build the modify screen by hand. They call buy(true, String.format("%.1f", p + 10)) to get the undealt-orders activity, click operation_btn on row(undeal, R.id.list), and then call next(undeal). The copies match exactly. The only input that varies is the pinned price p, which each test gets from pin(openFuture()). After that the tests go their own ways. The first asserts that the result is a FutureInstructModifyActivity and waits on counterPrice. The second pastes a four-decimal trigger and checks that it is cut to two decimals.

I'll pull the three steps into a private static helper next to the existing buy/feedback helpers. It takes p and returns the modify activity. The helpers near it are already static and already take plain values rather than test state, so this fits with them. I'll keep it narrow: the helper only places the order and opens it for modification. Asserting the activity class stays in changePendingBuyAndSellTriggers, so the paste test's behavior does not change. I won't add offset or direction parameters, since both callers use the same bullish +10 order and extra knobs would only be guesses. No production code changes. The check is that both tests behave as before, with the same order price, the same row and the same activity reached.